The single-item buy-with-gift promotion model repeats itself. The gift product and its inner gift entries each declare their own item ID, name, image URL and price fields, with hand-written getters and setters, even though the goods module already has a shared base for basic goods fields. This duplication makes the model harder to keep in step with the rest of the goods models. I want it cleaned up so each field is declared once, with the same field names and JSON mapping as today.

Today BuyGiftVo declares FItemID, FName, FImageUrl, FPrice and the FZsgoods gift list, each with its own accessors. The nested GiftVo repeats FItemID, FName, FImageUrl and FPrice with identical accessors and adds only FZsQty, the gift description. I plan to make BuyGiftVo extend GoodsBaseVo so the ID and name come from the goods base, and to make GiftVo extend BuyGiftVo so it inherits image and price and keeps only FZsQty. Before I rely on the base class, I need to check that GoodsBaseVo really declares FItemID as an int and FName as a String, with exactly these names. The parser maps JSON keys to field names, so any difference in name or type would silently drop values. I also need to check what other fields the base brings in, because they will now appear on both classes when they are parsed or serialized.

Going through BuyGiftVo instead of declaring image and price a second time keeps each field in one place, but it means GiftVo also inherits the FZsgoods list. For a gift that list should just stay null. I will note on GiftVo that its goods fields match the parent and that it adds the gift description. A test should parse a sample response with a product and nested gifts and check that ID, name, image, price, the gift list and FZsQty all come through as before.